The video web view in VideoWebFragment lets pages loaded from file URLs read other local files and reach content from any origin. That is far broader access than playing web video needs. File-scheme pages should be confined to their own origin.

Today VideoWebFragment turns on a wide set of WebView settings. General file access and content access are enabled. Both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. With these on, any script running in a file-scheme page can read other local files, and it can also issue requests across origins. The fragment probably loads remote video pages, so it likely relies on neither behavior.

I am setting both flags to false. I am leaving setAllowFileAccess and setAllowContentAccess as they are. Turning those off too would be broader, and it could break loading of local assets that other code may depend on. That still needs a look before going further. The cache, DOM storage and image settings stay unchanged. A test should confirm that both flags read false after setup and that normal video pages still load and play.